Screens hand clicks to several per-area click handler classes: a news one, a store one, a pay one and a coupon one. Each dispatches on an integer kind. Having the same job spread over separate, area-named classes makes it hard to find which handler a screen uses. Clicks should go through one shared handler, with every screen keeping its current behaviour.

Today NewGcmActivity builds its OK listener as a NewsClickHandler with kind 16 and itself as the target. Other screens do the same job through StoreClickHandler, PayClickHandler or CouponClickHandler, each with its own kind number. The split by business area adds nothing: every class is a view click listener that switches on an integer kind. I will merge them into a single ViewClickHandler and keep the existing kind numbers, so NewGcmActivity becomes ViewClickHandler(16, this). Kind numbers must not clash across the merged classes. From the call sites I can see, the numbers look distinct, but I still need to check each old switch.

Every constructor call and import has to be updated, including GalleryPagerAdapter, GcmImageFragment, GcmManagmentActivity, BusinessHourFragment, the QR code activities, and the refund and ticket screens. Two cases probably need small supporting types, one for a plain click action and one for dialog buttons, so those kinds can also live in the merged class. A test should click the OK view and confirm that kind 16 still reaches the same NewGcmActivity handling as before.